The hand-written Moshi adapters for our models, ConsentInfoJsonAdapter among them, depend on helpers whose names are unclear: c_2.w and c_2.o from package jh, and h_2 from package mj. They are used to build the "unexpected null" and "missing property" errors and the null-value failure in toJson. These names say nothing about what the helpers do, and they tie the adapters to packages we do not own. The adapters should rely only on Moshi and the standard library. Error behaviour and messages must stay as Moshi users expect, and every required key must still be named when it is missing or null.

Right now ConsentInfoJsonAdapter reads can_access and consent_required through booleanAdapter. When a value comes back null it appends c_2.w(...).message to errors and sets a flag. After reader.endObject(), it appends c_2.o(...).message for each key that was never seen and was not flagged as null. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" text. From the call sites and arguments, w looks like Moshi's unexpectedNull and o like missingProperty, and h_2 is thrown where Moshi-generated adapters throw a NullPointerException. Those names are unclear, though, and the jh and mj imports pull in code that nothing else in the adapter needs.

The direct fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same property name and JSON name, and to throw NullPointerException in toJson. That stays in line with Moshi's own codegen. It is also cleaner than copying the message formats by hand, which would drift from Moshi over time. The collect-then-throw structure stays as it is, so one exception still lists every problem, one line each. The null flags still prevent a key that was explicitly null from also being reported as missing. The same swap is needed in ConfigJsonAdapter, BvnTotpResponseJsonAdapter, and the fully qualified mj.h_2 in EnhancedDocumentVerificationJobStatusResponseJsonAdapter. Other adapters probably need it too, and I should grep for any remaining jh. or mj. references.

A test should check that each adapter is found through Moshi and round-trips a value. A JSON object holding only an unknown key should produce a JsonDataException with one line per required key, each naming the key and saying "missing". An explicit null should be reported once, as null, and not also as missing.